When the TV pager screen is rotated or otherwise recreated by a configuration change, the running timer thread is lost. The new activity can then neither cancel nor replace it. The timer should survive recreation so that it can still be stopped or swapped out.

Right now `timerThread` is an ordinary field of `BanglaTvViewPagerActivity`. A configuration change destroys the activity and builds a fresh instance, and the field in that instance starts empty. The old thread keeps running, but nothing holds a reference to it any more. Code that later tries to cancel or restart the timer probably sees null and starts a second timer, or cannot stop the first one. I want the same `Thread` object handed to the recreated instance.

`AppCompatActivity` provides `onRetainCustomNonConfigurationInstance` and `lastCustomNonConfigurationInstance` for exactly this. I'll return `timerThread` from the first and read it back at the start of `onCreate`, before anything else might start a timer. A ViewModel would be the more modern route, but that is more restructuring than this single reference needs. On a cold start the retained value is null, which matches the current behaviour.

The retained thread may still reach the old activity. Where the timer is created and cancelled probably needs a look so that it doesn't touch dead views.

A test should rotate while the timer runs and check that it can still be cancelled, with only one timer thread alive afterwards.